Rows in the select-menu dialog sometimes show the wrong text colour after scrolling. A recycled row keeps the colour of the item it last displayed, so a plain item can appear in another item's special colour. Each row should show only the colour that belongs to its own item.

In getView, a new TextView gets primary_label_color when it is first built. A recycled convertView is reused as-is, with only its text replaced. Then setTextColor(textView, item.textColor) applies the item's colour, and after that the selection override runs. If an item has no colour of its own, the helper probably leaves the view untouched. The row then keeps whatever colour it had for the previous item. That is why the bug only shows up on recycled rows.

The simplest fix is to reset the colour to primary_label_color on every bind, before the item and selection colours are applied. Moving the reset into the helper is an option, but the helper's null handling still needs a look, so a reset in getView alone is clearer. The colour set at creation becomes redundant but does no harm, and I'll update the comment about recycled rows. A test should bind a coloured item into a view, rebind an uncoloured item into the same view, and check that the colour is back to primary_label_color. It should also check that selected and non-selected rows still follow the override.